The upload state fields on EventRepository have a stray "1" suffix on the request body, form-data part list and progress body. This makes them read like duplicates of some other field and muddies the retry flow. Give them plain, unsuffixed names so the repository and its callers read clearly.

EventRepository holds three pieces of in-flight upload state: mCreatePostRequestBody1, mFormDataPartList1 and mReqBodyWithProgress1. The suffix suggests there is a second set somewhere, but there is only one. When submit has been clicked, EventPhotoFragment clears the request body and part list, stores createPostRequestBody in the progress-body slot, and then handles mRetry. That is where the suffix hurts readability. I will rename the three declarations in the repository, dropping the suffix, and keep their types and nullability as they are. Then I will update the three assignments in the fragment.

This is a rename only. What gets nulled and what gets stored stays the same. Any other reader or writer of these fields elsewhere in the project probably breaks at compile time, so I still need to search for every use of the old names before building. No behaviour changes, so I need no new test. A clean build and the existing submit and retry paths are enough to confirm nothing was missed.